The media player's state loop reports every lifecycle callback (closed, stopped, started, paused, protocol error) with the most recently created playback object, not the player that raised the event. When more than one player exists, clients receive events for the wrong instance. Separately, if opening the stream fails, the same pass can still try to start playback, and it can send a second "stopped" notification for a player that was never opened. Callbacks should always identify the player that produced them. A failed open should not lead to a start attempt, and "stopped" should only be reported for a player that was actually open.

The state loop inside the MediaPlayer inner class compares the desired state with mCurrentState and applies each flag that differs. Every notification it sends passes mPlayback, which the existing comment describes as the outer static field holding the most recently created playback. So as soon as a second player exists, the first player's onClosed, onStopped, onStarted, onPaused and onProtocolError calls name the second one. Clients that key their state on the object passed in get confused. The fix is to pass MediaPlayer.this at every call site. It is the only reference that is exactly the running player. I could instead keep a per-instance field that mirrors the outer one, but that only copies what `this` already gives and can fall out of sync.

The open path has its own problem. When the native open returns a nonzero rc, the loop reports "OPEN FAILED" through onProtocolError and does not set STATE_OPEN. It then carries on. The run branch checks only STATE_PRMPT and whether the surface view is ready, so it can still call into the native player to start and fire onStarted for a stream that never opened. I'll add a local openFailed flag, set it beside the error report, and check it in the run branch. The run request then stays pending instead of acting on a player that isn't open. I'm using a local instead of reading the native player's status because the failure is only known within this pass, and the local keeps the decision tied to what just happened.

The stop branch runs when neither RUN nor OPEN is desired. It currently suspends the native player, clears the flags and fires onStopped every time. The close step inside the open handling has already called onStopped and cleared STATE_OPEN, so in the same pass the client can get two stops, and a player that never opened can get a stop it shouldn't. I'll guard this branch on STATE_OPEN being set in mCurrentState, so the suspend and the notification happen only while the player is still open. I read mCurrentState here rather than the currentState snapshot because the open step may have changed it earlier in the same pass. This read is outside the synchronized block, which matches how the loop already reads these flags, though I should confirm nothing else writes mCurrentState concurrently in a way that matters.

On edge cases: the run request is not cleared after a failed open, so it is probably attempted again on a later pass. That should be fine, because a later successful open will then start normally. onClosed still sets done and ends the loop as before.

A test should create two players and check that each callback receives its own instance. It should make open return a nonzero code and check that onProtocolError fires without onStarted. It should also check that a close-and-stop sequence produces exactly one onStopped.